Several small marker types used by the composables have opaque names (b7.c_2, t8.c_2, K6.s_2, a8.a_2). Readers cannot tell what a message block, top-bar state, login page state or text item is without tracing every call site. Each should have a descriptive name, and every signature and cast that refers to it should use that name, so the call paths read clearly and still compile.

In ComposeSwitchLambda the switch on the lambda kind casts its captured target and scope before calling a composable. Case 1 casts target to b7.c_2 for MessageContent.h, case 4 casts it to t8.c_2 for T.d, case 8 casts it to K6.s_2 for g4.b_2.e, and case 10 casts scope to a8.a_2 for P9.f_2.k. Each of those classes is an empty marker whose doc comment already says what it is: a message block, a top-bar state, the login page's state, a text item. I am renaming them in place, in the same packages, to MessageBlock, TopBarState, LoginPageState and TextItem. Wrapping or aliasing them would leave the opaque names in place. The bodies stay empty. A rename does nothing at runtime, so this is only about readability.

Every reference has to move together, or compilation breaks. That includes the casts here, the signatures of MessageContent.h and T.d, p_2.e, and the ContentComposable constructor and its field cast for kind 5. I still need to search the rest of the project for other uses of K6.s_2 and the others, for example the g4.b_2.e signature and P9.f_2.k. The test that matters is a clean build, plus a check that each case still dispatches to the same composable with the same changed value.